Feature code fetches the displacement (and rotation or angle) dependent variable in several inconsistent ways. Some call sites use `dependentVariable`, `getField` or `quantityVariable`, and most of them pass an empty string array that means nothing. This makes the code noisy and the intent unclear. All of these lookups should go through a single, argument-free way of asking the model for a physical quantity's dependent variable.

In this truss end-constraint class, the displacement variable is looked up three times with `model.dependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[] {})`. The first lookup names the constraint through `VariableInfo.constraint(theVar.getName(), phys)`. The second is added to the coordinates to form the `weight` expression. The third is the `displ` variable used further down. The empty array is always empty, so it adds nothing. Other makers do the same job under different names: `getField` in the beam symmetry and modal code, `quantityVariable` in the shell feature, and a two-argument `getDependentVariable` elsewhere. I want one single-argument `getDependentVariable(PhysicalQuantityID)` and every caller using it.

Each call keeps its declared type: `DependentVariable`, `FieldVariable`, `Variable` or `Expression`. So the new accessor must return something assignable to all of them, probably the same type the old calls returned. The constraint naming depends on `getName()`, and that value should stay the same. The 2D planar path and `coords.plus(...)` also need the same expression as before. The old overloads may have other callers that I still need to check before deciding whether to remove them. A useful test builds a truss end constraint in both 2D and 3D and confirms that the constraint's variable name and the weight expression match what they were before.